EnhanceTabLayout's setupWithViewPager wires tab selection to the ViewPager with a listener that spells out empty onTabUnselected and onTabReselected bodies. This boilerplate clutters the class. The project's shared adapter-style listener should be used instead, so only the selection behaviour that matters stays visible.

Right now setupWithViewPager registers an anonymous TabLayout.OnTabSelectedListener. Its onTabSelected sets viewPager.currentItem to tab.position, and onTabUnselected and onTabReselected are empty no-op stubs. The only reason those stubs exist is that the interface forces every method to be implemented. The project already has TabListenerAdapter in app.common.model. I expect it to supply empty defaults, so subclassing it lets me override just onTabSelected. I still need to confirm that it actually implements OnTabSelectedListener and that its defaults are no-ops, so behaviour stays the same.

I'll keep the anonymous object rather than turning it into a named class. It is tiny and captures viewPager. The adapter is a class rather than an interface, so the object expression needs the constructor call, and the new import is required. Nothing else in the file changes. A test should check that selecting a tab moves the pager to that tab's position, and that reselecting or unselecting a tab does not move it.